In the account screen, two parameter and variable names say the wrong thing. The image-selection error callback takes a text to show the user, but calls it a file path. The contact-data save flow carries the user's trimmed full name through validation, the phone and email confirmation dialogs and the final post, but calls it "info". Readers have to trace each use to learn what the value really is. The names should say what the values hold, with no change at all to validation, dialogs, alerts or what gets posted.

`imageSelectedError(String filePath, Boolean showError)` passes its first argument straight to `showAlert` when `showError` is true. Otherwise it only clears `btnSendDisabled`. The value is an alert text, not a path, so the name misleads anyone who implements or calls the callback. In the contact-data branch of the send handler, `info` holds `name.getText().toString().trim()`. It is checked for a length of 2 to 45 and for a space, then upper-cased for the letters-only check. It is then handed to `verifiedPhone`, `verifiedEmail` and `postData`. Everywhere it goes, it is the person's full name.

The fix is to rename `filePath` to `message` and `info` to `fullName`. The new names follow what the code already does with the values. `message` matches how `showAlert` consumes it. `fullName` matches the comment above the check, which talks about a name that must contain a space. I considered a broader cleanup in the same pass, such as the oddly spelled `verifieInfo` local or the `phone` parameter that shadows the `phone` field inside `verifiedPhone` and `verifiedEmail`. I am keeping the change to these two names so it stays purely a rename and is easy to review.

The `info` name has to change everywhere it flows. That means the local declaration, both validation conditions, the `verifiedPhone` and `verifiedEmail` calls in the send handler, and the final `postData`. It also means the parameter lists of `verifiedPhone` and `verifiedEmail`. Inside `verifiedPhone`, each accept-button lambda calls `this.verifiedEmail(client, info, phone)` and, if that returns false, `postData`, and every one of them needs the new name. The accept lambda in `verifiedEmail` also calls `postData` and needs it too. Missing a single lambda is a compile error rather than a silent bug, so the compiler catches it. Before settling on `fullName`, I want to confirm the class has no field with that name. The lambdas capture the parameter, and a clash would be confusing even if it compiled.

Renaming the `imageSelectedError` parameter does not affect the override relationship with `AccountInterface`. Java matches overrides by signature, not parameter names, and callers pass arguments by position. The interface's own parameter name probably still reads `filePath` or similar. It is worth a look to align it, but the compiler does not require it.

Behaviour must stay identical. The trimmed name is still rejected if it is shorter than 2, longer than 45 or has no space. "Ana" still fails and "Ana Ruiz" still passes. The letters-only check still runs on the upper-cased value. `verifiedPhone` is still evaluated before `verifiedEmail`, and the short-circuit `||` means a pending phone confirmation still defers both the email check and the post to the dialog's accept button. The captured values stay effectively final, as they were before.

Tests should pin that nothing moved. Calling `imageSelectedError` with `showError` true should show exactly the given text and leave `btnSendDisabled` alone. With `showError` false it should clear `btnSendDisabled` without an alert. For the contact form, a name without a space or outside the 2 to 45 range should raise the `info_name` alert, and a name with non-letters should raise `info_name_valid`. A valid name should reach `postData` unchanged, both directly and through the phone and email accept buttons.